The passkey list has no device passkey service to create passkeys with, because the app's dependency setup never provides one. Sign-in also still builds the school account with the account presenter it no longer needs. I want both fixed so the passkey screen can create passkeys and the Koin graph matches the account classes again.

Today the app module builds `SchoolAccount` with four injected arguments, one of them the `ResultPresenter`. Sign-in no longer selects the account through the presenter. `SchoolAccount` now takes only `AuthService`, `SettingsProvider` and `ResultStore`, and it puts the account in use with `store.use(account)`. The factory therefore has to pass three arguments, or the Java constructor call no longer matches. The module also binds no `PasskeyCreator` at all. `PasskeyListViewModel` probably receives it as a nullable dependency, so outside tests that load their own creator module it has nothing to create passkeys with.

I bind `PasskeyCreator` to `DevicePasskeyCreator` as a `single`, since one device service for the whole app is enough. I keep it outside the account and activity scopes because it depends on neither. Tests that load a creator module probably override it. A test that passes no creator would then get the device one, which needs a look. `AccountManager`'s definition probably has to change too, now that it takes the store, people and directory. A test should pin down that the graph resolves `Account` and `PasskeyCreator`, and that the passkey view model receives the creator.